The string helper AppUtils.isEmpty returns true when the text has something besides blanks, which is the opposite of what its name says. Call sites such as the owner-phone check and the submit-button check read backwards and invite mistakes. The helper and its StringUtils wrapper should get a name that matches what they return. Every caller should keep its current behaviour exactly.

Today AppUtils.isEmpty answers "does this text have content". The StringUtils comment says so: true when the text has something besides blanks. Callers already rely on that. validateOwnerPhone shows "业主号码不能为空" on !isEmpty(mobile). The submit button is disabled on !isEmpty(name). BaseApplication parses stored JSON only when isEmpty(...) holds. The logic is right but the name is inverted, so every condition reads as its own negation.

I could instead make isEmpty do what its name says. That would mean flipping the sense at every call site across many files, and one missed spot would silently invert a check. A rename keeps each call site's meaning and changes only the name. The compiler flags any caller still using the old name, so I rename the method and the StringUtils wrapper together. I also update the comments that quote the old name, such as the one in getServerErrorTips. I won't touch the surrounding conditions. A small test should pin down that the helper returns true for non-blank text and false for empty or all-blank text. That way the renamed meaning cannot drift later.